The adapter for bus transfer search results, like the transfer fragment, casts each item it takes from a route's step list to BusTransferLineStepBean, even though the list should already carry that element type. The redundant casts clutter the code and hide type errors. Step access should be typed, with no casts.

In getView, the adapter loops over the step list of the route at the given position. It casts each element to BusTransferLineStepBean before checking getBusTransferVehicleInfoBean and appending the title plus an arrow. BusTransferFragment does the same cast when it builds busStationsBuffer. Those casts are needed only if getSteplist returns a raw or loosely typed list. So the real fix probably belongs in the route line bean: declare the step list as a list of BusTransferLineStepBean, on both its field and its getter/setter. The casts then become redundant and I can drop them here and in the fragment. Leaving the casts and only suppressing warnings would keep the weak typing.

I still need to check where the step list gets filled, and whether it ever holds another element type. If it does, the typed declaration will fail at compile time rather than with a ClassCastException at runtime. Behaviour should not change. A test can pin this down: build a route with two vehicle steps titled 201路 and 41路 and check that the adapter produces "201路→41路" once the trailing arrow is removed.